The wallet screen shows the available balance inconsistently. Revealing it with the eye toggle shows a raw, unformatted number. When the balance reloads from the server, it appears in full even if the user has chosen to hide it. The balance should always use the same amount formatting, and it should stay masked whenever hiding is on.

There are two places that write to tv_avabal. The show/hide toggle sets hideStr in one branch. In the other branch it switches the icon to password_show and writes String.valueOf(avaBal), which skips the Utils.formatAmount formatting used elsewhere. The server response handler always writes Utils.formatAmount(avaBal) and never checks the hide state, so a reload clears the mask. I'll make the toggle's visible branch use Utils.formatAmount. In the response handler I'll branch on isShow: when it is true, write Utils.hideCardNo(String.valueOf(avaBal)), otherwise the formatted amount. This assumes isShow being true means the balance is hidden, and that hideStr is built the same way. I still need to check how the toggle computes hideStr so both paths mask identically.

Pulling both writes into one helper would be tidier. But two call sites are few, and keeping the fix small limits risk. The frozen balance in tv_frzbal stays always formatted; whether it should also be masked is a separate question. A test should cover three cases: a reload while hidden leaves the text masked, revealing shows the formatted amount, and a reload while visible shows the formatted value.